Several classes use misleading or sloppy local and parameter names. In DateService.getDate the request path is called rateUrl although it has nothing to do with rates. Elsewhere there are names like s, tmpStringMessage, cmdName and the misspelt privinceCityStr. Readers get misled, so the names should say what the values are, with no change in behaviour.

In getDate the path "/GetDateServices.asmx/GetDate" is built into a variable named rateUrl. The method value is then appended with String.format, and the code makes a NetRequest held in a local called netHelper that is used once for request(...). The name rateUrl looks copied from some rate-related service, and it misleads anyone reading a date lookup. I'll rename it to url. I'll also drop the single-use local and call request directly on new NetRequest(context). The arguments, the flags true, true, false, and the StringCallback that forwards onFailure to the listener all stay exactly as they are.

This goes with the same cleanup in the other classes. Callback parameters named s become message, tmpStringMessage becomes message, and cmdName in isTopActivity becomes className, with its Javadoc updated to match. privinceCityStr becomes provinceCityStr, including in its comment. Fully qualified Data references become the short name, which probably relies on an existing import that I still need to check. None of this should change behaviour, so existing tests should pass as they are. A check worth keeping is that getDate still requests the same formatted URL with the same flags.